The helper that seeds a saved city into the database lives inside WeatherHomeTest, so CityScreensTest has to reach into another test class for it, and the Launch harness repeats the same insert code by hand. Every test should get one shared way to seed a city.

Right now WeatherHomeTest has a package-private static saveCity(name, postID, orderIndex). It builds ContentValues with name, postID and orderIndex, inserts them through a CityDao on the Robolectric application, and then closes the DAO. CityScreensTest calls WeatherHomeTest.saveCity, which ties one test class to another. Launch writes out the same ContentValues and CityDao sequence inline for 北京. The helper is needed by many tests but sits in one of them.

I'm moving saveCity into the AppTest base class, since both WeatherHomeTest and CityScreensTest already extend it. I'm making it public static so that Launch, which doesn't extend AppTest and already calls AppTest.startMain, can use it as AppTest.saveCity. The body stays the same, so the inserted rows should not change. In WeatherHomeTest, the ContentValues import goes away. Its remaining calls probably resolve to the inherited method, but I still need to check whether CityDao or RuntimeEnvironment are still used there. CityScreensTest drops the WeatherHomeTest qualifier. Launch loses its now-unused imports. The existing tests that assert city ordering, such as "[北京, 上海]", continue to cover the seeded data.